Resumable upgrade downloads don't work correctly. The presenter passes the chunk MD5 list where the download URL belongs, and the downloader measures cached data and chunk boundaries by a task id instead of the chunk size. Interrupted downloads need to resume and verify each chunk correctly.

Right now createDownloader takes target, savePath and url. It puts url into the DownloadTask builder through setUrl and gives target to ResumableDownloader as the download location. The builder is created with a chunk size of 524288. Inside ResumableDownloader, the cache-integrity check, the starting chunk index in transfer, and the test for a finished chunk all use chunkInfo.getTaskId(). What they actually need is the chunk length. The task object seems to be where the per-chunk MD5 list belongs, and the downloader seems to be where the real URL belongs. So I'll reorder the parameters to url, savePath, chunkMd5s, pass chunkMd5s to the builder, and give url to ResumableDownloader.

This only holds together if the builder has setChunkMd5s and chunkInfo has a getChunkSize accessor, and if the downloader divides by getChunkSize instead of getTaskId. Every caller of createDownloader needs updating to the new argument order, and since the types match the compiler won't catch a missed one. A test should pin down three things. A cache file whose length isn't a multiple of the chunk size gets deleted. Resume starts at index cachePos / chunkSize. Each completed chunk is checked against its MD5.